Many of the byte-array message constants in LogicConstants have meaningless sequential names such as encodedBytesH0 or encodedBytesUpperW. The arrays can't be read directly, so anyone working on the logout dialog, the network-failure notices, the replay and low-health prompts, or the chat and message notices has to trace every usage to learn which text is which. I'd like the constants that these features use to carry names that say what each message is for. The stored bytes and the runtime behaviour must stay exactly the same. The point is to make the call sites and tests readable.

LogicConstants holds a long run of public static final byte arrays named by a mechanical scheme: encodedBytesUpperW, encodedBytesH0, encodedBytesE2, and so on. Callers hand them to showNotice or openConfirmDialog, or assign them to textData. The contents are encoded, so the name is the only clue to what a field means, and today the name tells a reader nothing. To know what GameState shows when buttonIndex is 0 on the chat slot, I have to follow the reference back and guess from context.

The fix is a pure rename of the fields whose role is clear from their call sites. I keep every byte value and every field position. Each name comes from how the field is used, not from its contents. UpperW and UpperX form the prompt and the button for the confirm dialog with action 9090, which the screens test calls the logout entry. UpperZ is the textData set when bootMode is not 1, just before dialogType becomes 9, so it is a task hint. H0 is the notice shown once failCount reaches 3, alongside netErrorFlag, and also in both PacketHandler catch blocks, so it is the network error text. E2 is used for the replay offer with action 595. G2 opens the 4168 dialog. H2 is the notice when the chat slot has buttonIndex 0, and I2 is the notice when pendingCount is not above zero. L0, R1 and S1 get names from where they are used, which is probably a details view and input validation. I still need to confirm those call sites before settling on the names.

I could add readable aliases next to the old fields or wrap the arrays in accessors, but that leaves two names for each message. It also doesn't help anyone reading the table. A straight rename keeps one name per message and changes nothing at runtime, because the fields stay final static references to the same arrays. I am deliberately not renaming every encodedBytes field in one pass. Only the ones whose role I can justify from usage get new names, so no name makes a claim I can't back up.

Order matters here. The comment below this block warns that entries in a later table are tied to meaning only by position. So I rename each field in place, touching neither the declaration order nor any array literal. Nothing positional shifts, and the later table is unaffected. One case needs care: the replay branch passes E2 as both the prompt and the button, in two places in GameState. Both references have to move to the new name together. The 4168 dialog also keeps using encodedBytesK0 for its button, and that stays as it is.

Every reference to a renamed field has to follow, or the build breaks. In GameState that means the chat and message notices, the flee path's confirm dialog, both copies of the replay and low-health script handling, and the task-hint assignment. HttpRequestWorker and both handlers in PacketHandler use H0. The L0, R1 and S1 usages elsewhere in the project still need a look. A project-wide search for each old name should come back empty afterwards.

Tests should pin down that the new names refer to the same messages as before. In NetworkTest, the malformed-packet case and the failCount loop should assert that textData equals networkErrorText once the third failure is reached, and encodedBytesG0 before that. In ScreensTest, the logout tap should assert confirmAction 9090 and textData equal to logoutPromptText. That test compares by reference, which still holds because the renamed field is the same array instance. If these assertions pass unchanged apart from the names, the rename hasn't changed behaviour.